When I pick a cover picture for a camera and the app can't read it, the loading dialog stays on screen forever and nothing happens. Reading failures should dismiss the dialog so the screen stays usable instead of looking stuck.

In the REQUEST_CODE_CHOOSE branch of onActivityResult, showLoadingDialog() runs before the chosen image is decoded into a Bitmap, encoded to base64 and passed to uploadCoverPic. The comment says the dialog is dismissed only from the upload observer. When decoding throws an IOException, the catch block just prints the stack trace. No upload starts, so no observer ever fires, and the dialog is left up. The simplest fix is to call dismissLoadingDialog() in that catch. Moving showLoadingDialog() after decoding would also avoid the orphaned dialog, but decoding can take a moment, and the comment deliberately keeps the dialog over that work. A finally block would be wrong because the success path relies on the observer to dismiss the dialog.

The comments need to say that the dialog is also dismissed when the picture can't be read. This matches the other screens being fixed alongside this one, where every non-success answer now dismisses the loading dialog. Only IOException is caught. Whether other exceptions from decoding or encoding can escape and leave the dialog up still needs a look. A test should feed a URI that fails to open and assert that the dialog is gone and uploadCoverPic is never called. It should also check that a readable image still leaves the dialog up until the upload answers.